The IAM sign-in keeps its session across restarts so the app can renew it later, but the session token and refresh token are written as plain text into the app's private preferences next to the e-mail and expiry. They should be kept encrypted, the same way the app already keeps other configuration, so that no preferences file holds either value in readable form. Renewal has to keep working after a restart: a freshly created IAM client must still find the refresh token and get a new session that the backend accepts.

Today `IAMAuthorApiImpl.store` writes four values into the `iam_session` preferences: the token, the e-mail, the refresh token (or null when it is blank) and an expiry computed from `expires_in`. `fetchIamToken` reads the token from there, and once the stored expiry has passed it calls `refreshIamToken`, which reads the refresh token from the same preferences. `getLogoutUrl` also takes the token from those preferences. So the two values that can act for the user sit unencrypted in an ordinary preferences file.

The class already uses `SecureLocalStorage` in `baseUrl()` to read `ConfigKey.BaseURL`, so the encrypted store is there and takes `ConfigKey` entries. I will keep the token and refresh token there under two new keys, `ConfigKey.IamToken` and `ConfigKey.IamRefreshToken`, through one lazily built `storage` instance next to `prefs`. I could also wrap the whole preferences file in some other encrypted preferences type, but that would add a second way of encrypting things when one already exists. The e-mail and expiry are not credentials, and the expiry is a Long that the current preferences code already handles well, so both stay in `iam_session`. The class comment needs updating to say where each part of the session now lives.

For reads I assume `storage.get` returns an empty string when a key is missing. I will map blank to null with `ifBlank { null }`, so the "No IAM session" errors and the optional `token` parameter on the logout URL behave as before. When writing, the refresh token may be blank in the answer. I will store it as it comes, and a blank value reads back as absent, which matches the old null handling. The `KEY_TOKEN` and `KEY_REFRESH` constants are no longer used and go away. The `ConfigKey` enum or class needs the two new entries, and I still need to check that the storage accepts them without extra setup. A session saved before this change stays under the old preference keys, and nothing reads it any more, so such a user probably has to sign in again. What to do about those old entries still needs a look.

There is a question of timing. `prefs.edit().apply()` is asynchronous, while the storage puts may not be. If the token write fails, the e-mail and expiry should not be left pointing at a session that is missing. Writing the tokens first and the preferences after keeps that order sensible.

The test should set up the device key store with `HostDevice.setUp`, sign in through the web link, and then go through the `user`, `iam_session` and default preferences. None of them may contain a `refresh_token` key, and none may hold a value equal to the backend's refresh token or the stored user token. It should then build a new `IAMAuthorApiImpl`, as after a restart, call `refreshIamToken`, and check that the renewed token gets a 200 from the backend's `me` endpoint.